The storage dialog fragments and the kiosk controller call the Kotlin `Intrinsics` helpers through single-letter names such as `d`, `e` and `t`, and import the logging type as `m.c`. It is unclear what any of these do without looking them up, which makes the null checks and lateinit guards hard to read and review. Each call should use the runtime's descriptive helper name, and the logging import should name the real logging type. The message strings and behaviour should not change. This should be done consistently across every affected fragment and the controller.

In this dialog fragment, `TAG` is built from `getSimpleName()` and then passed to `Intrinsics.d` with a descriptive string. `onCreateDialog` does the same with the built dialog. `inject` guards its `component` argument with `Intrinsics.e`. The getters for `actionUrlManager`, `issueContentManager` and `settingsManager` return the field when it is non-null. Otherwise they call `Intrinsics.t` with the property name and then `throw null`. The roles are clear from context: an expression-value null check, a parameter null check, and an uninitialized-property failure. The names themselves say none of that, and neither does the `m.c` import.

I am mapping each call one-to-one onto the named helpers. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `t` becomes `throwUninitializedPropertyAccessException`. The import becomes `mu.KLogging`. I could swap in `Objects.requireNonNull` or plain `if`/`throw`, but that would probably change the exception types and message formats that callers and crash reports depend on. Keeping the same runtime entry points keeps the behaviour identical. The argument strings stay byte-for-byte the same, including the escaped ellipsis and newlines in the expression descriptions. The trailing `throw null` after each uninitialized-property call also stays, because Java needs it to see that the getter never falls through.

The same pattern appears in the other fragments and the controller. `DefaultStorageMissingDialog`, `IssueCleanupInfoDialogFragment` and `BillingUnavailableDialogFragment` all need the same mapping. `PurpleKioskController` needs it for its long run of constructor parameter checks. Any remaining uses of the old names elsewhere in the project still need a look. I also need to confirm that the `KLogging` import resolves wherever `m.c` was used. A test should pin two things. Calling `inject(null)` should still fail with the "component" parameter name. Reading an unset manager getter should still fail with the matching property name.